The bundle model class is named `Bundle2`. The name says nothing about what the class holds, and the "2" suffix looks like a leftover. It is used all over the app: the Kinvey sync helper, the listener interface, adapters, dialog callbacks, the ID-reset logic and the tests. We want it renamed to something that clearly describes a named group of items. Bundle handling and cloud sync must behave exactly as they do now, so the rename is cosmetic and carries no behaviour change.

In this helper, `fetchBundles` queries the "BUNDLES" collection typed as `Bundle2`. `saveBundle` takes a `Bundle2`, copies it with `Bundle2.copy`, Base64-encodes the copy's name with the "!$B64@#" prefix if it has special characters, and saves that copy, while the original bundle and its plain name go to `BundleSaveCallback`. None of that logic needs to change. The problem is only the type name. I'm renaming the class to `ItemBundle`, which avoids a clash in meaning with Android's own `Bundle` and drops the unexplained suffix. I'm not introducing an alias or a subclass, because that would leave two names for the same thing.

The Kinvey collection string "BUNDLES" stays the same, so data already stored remotely still maps to the class. The serialized field names probably don't depend on the Java class name, but I should check that the model's JSON keys are unaffected. Every reference has to move together: the import and the five uses here, `BundlesListener.onBundles`, `BundleMenuClickListener`, `BundleClickListener`'s cast, all three create-bundle callbacks, `IdResetCallback`'s loop, and the `CloudSyncTest` and `MainScreenItemsTest` tests. `BundlesFetchCallback` and `BundleSaveCallback` probably reference the type too. The existing sync tests should pass unchanged apart from the type name. They pin down that a bundle saved on another device and one made offline both round-trip.